The browse-history screen still imports its analytics helpers from the old `analytics` package and calls `trackPage` to record the page view. Point it at the consolidated analytics entry points used across the app, so the screen compiles and its view event is still reported.

Right now HistoryActivity imports `analytics.trackEvent` and `analytics.trackPage`. In onCreate it calls `trackPage("user_browse_list_page_view")` right after setting up the toolbar. Other screens are moving to the helpers in `app.analytics.AnalyticsKt`. The follows list used `logPageView` for the same kind of event, and the comment and PK screens already called `trackPageView`. So this screen's page-view call is one of the remaining names that don't match.

The fix is to repoint both imports to `AnalyticsKt.trackEvent` and `AnalyticsKt.trackPageView`, and rename the single page-view call. The event string stays exactly "user_browse_list_page_view", because renaming it would break reporting continuity.

I'm not adding a local `trackPage` alias. The other screens call `trackPageView` directly, so an alias would just keep the naming inconsistent.

I still need to check that any `trackEvent` calls further down this file match the new helper's signature. The only real test is that the screen builds and that opening it fires the page view once.